The form tests and the activity tests each carry their own copy of the same steps. Each has an options-menu helper, and the two behave differently: one returns the menu titles and fails clearly when an item is missing, the other does neither. The form tests also wrap every tap, row tap and button press in an extra wait of their own, because the shared wait can return before the last posted work has run. A couple of tests also reach into FileProvider's static cache by reflection. There should be one shared set of steps and one place that waits for the app to go quiet, so every test behaves the same way.

Today FormTest has a protected static `settle()` that calls `AppHost.settle()` and then idles the main looper once more. Its comment says this is needed because `AppHost.settle` can return between a background thread's last post and the looper running it. FormTest overrides `tap`, `tapRow` and `press` only to add that extra idle. Its own helpers (`type`, `select`, `time`, `date`, the code-built-button tap and the crew prompt) all end with the same `settle()`. It also has its own `menu(Activity, String)` built on `RoboMenu`. It finds the item with `findMenuItem(title)`, returns nothing, and has no clear failure when the title is missing. Steps, the base class of the activity tests, has a richer `menu` that collects every title, asserts the pick exists with a message listing the titles, and returns the list.

The real problem is that the race belongs in `AppHost.settle`, not in one subclass. Right now only FormTest subclasses get the extra looper pass. Steps-based tests and anything else calling `AppHost.settle` can still see the main looper's last post not yet run. Patching it in FormTest hides the flaw from half the suite. So I want `AppHost.settle` itself to drain until nothing is left, background work and main looper alike. Then the FormTest wrapper and its three overrides are pointless, and every helper can call `AppHost.settle()` directly. I still need to check that `AppHost.settle` really covers the late-post case, and that `AppTest`'s own `tap`, `tapRow` and `press` settle after acting, probably through `AppHost.settle`. If they don't, dropping the overrides would change what FormTest subclasses see after a tap.

For the menu, I'm keeping the Steps version and moving it up into `AppTest`, so both families share it. I'm not keeping FormTest's version. The Steps one is strictly more useful: callers can pass `null` to just list the titles, and a wrong title fails with a readable message rather than whatever `onOptionsItemSelected(null)` does. It settles with `AppHost.settle()`, which fits the single place to wait. Moving it into `AppTest` needs imports there for `MenuItem` and `RoboMenu`. FormTest and Steps then drop their copies and their now-unused imports (`Looper`, `RoboMenu`, `MenuItem`, and `AppHost` in Steps). Callers of FormTest's old `menu` ignored the result, so the return value changes nothing for them.

One wrinkle is visibility. Steps' `menu` was package-private static, while `AppTest`'s is `protected static`. FormTest subclasses live in other packages and still reach it through inheritance. I'll write the list types fully qualified in `AppTest` rather than widen its imports.

The tests that clear `FileProvider`'s `sCache` by reflection are a similar workaround for shared static state between tests. In ScreensTest it sits in a FlogMx camera check, and in FlogJobsTest in the expense camera test. Those hacks should go with the rest. Whether the camera test in FlogJobsTest still passes without clearing the cache needs a look. The FlogMx branch in ScreensTest goes away entirely, along with its `fileProviderRoots` helper.

Tests should pin down that form steps still see the finished state after a tap, with no extra idle. A post-flight save where DEMO's 15-minute minimum delay requires a delay type is a good one: it runs through `type`, `time`, `tap`, the fix-list dialog and `select` in sequence. An expense saved empty should list the missing fields in order. Existing menu-driven tests in both families should keep passing against the one shared `menu`.